The point-card UI binder keeps its host container in a field named `layout`, but the code that picks a variant also works with a value named `layout`: the view model's Portrait, Hybrid or Landscape choice. Readers cannot easily tell which "layout" is the ViewGroup being filled and which is the chosen variant, and the `layout_` temporaries make it worse. Rename the container so its name reflects the FrameLayout it really is, across this class and everything that uses it. Runtime behaviour must stay exactly the same.

PointCardUiBinder holds three things from its constructor: an inflater, a ViewGroup stored as `layout` (typed FrameLayout in the constructor), and the YLPointCardContentFragment. When it runs, it checks a `layout` value against YLPointCardViewModel.Layout.Portrait, Hybrid and Landscape. It inflates the matching binding against the container as parent without attaching it. It sets visibilities from the state's QR and barcode flags. At the end it clears the container, adds the new root, and sets the fragment's binding through `access$setBinding$p`.

The trouble is purely in naming. Inside the method, a bare `layout` means the view model's variant while `this.layout` means the container. Each branch then copies the field into a local called `layout_` so it does not collide. The trailing underscore is a workaround, and the two meanings are one keystroke apart. Anyone reading the instanceof chain next to `this.layout` has to stop and work out which is which. Dropping `this.` by mistake would refer to the variant instead of the ViewGroup, though the type checker would probably catch most such slips.

I'll rename the field and the constructor parameter to `frame`, which matches the FrameLayout the constructor takes. The per-branch locals become `frame` too, and so does the one in the final swap block. I could rename the variant value instead, but the instanceof checks against YLPointCardViewModel.Layout read naturally as `layout`, and the container is the odd one out. I could also drop the locals and use `this.frame` directly. I'll keep the local-copy pattern, though, so the structure of each branch stays unchanged and only the names differ. A local named `frame` that shadows the field is harmless here, because it is assigned straight from `this.frame` on the line before it is used.

The field is public, so any code outside this class that reads `binder.layout` breaks on the rename. The other callers still need a look, and they probably sit in the fragment that builds this binder. Nothing else should move. The inflate calls must still pass the same container with attach set to false. The removeAllViews/addView order must stay after the new binding is fully built, as the existing comment says. The fragment's binding must still be set last. The comment just above the Portrait check about comments following the code they separate is unaffected.

Since behaviour must not change, a test should pin down the observable result for each variant. After invocation with Portrait, Hybrid and Landscape states, the container passed to the constructor should hold exactly one child, the root of the matching binding type. The fragment's binding should be that same instance. A second invocation with a different variant should replace the previous child rather than add to it. The QR and barcode visibility flags should still map to VISIBLE and GONE as before, and the class should still compile against every call site that reads the renamed field.